Several screens that send a request to the provider (forgot password, enquiry, member registration, wallet top-up) repeat the same block: close the progress dialog, then toast the provider's message, green on success and red otherwise. The same goes for their empty-field checks. This repetition should be gathered into one shared place so the screens behave alike and a fix lands once.

In ForgetPwd the submit handler builds an AsyncTaskCommon with an inline lambda. The lambda calls closeProgressDialog, then toastValidationMessage with ResponseString.getStmsg(), choosing R.drawable.success when getStcode() is "0" and R.drawable.error otherwise. Enquiry, MemberRegistration and ADDMoneyRoboticsActivity carry an identical copy, and three of them also share a loop that rejects the first empty EditText by its hint. Since every screen extends BaseActivity, I'll put a protected showAnswer() there that returns the callback, plus allFilled(EditText...) for the field loop. Subclasses can then keep their flow unchanged while the toast logic lives in one place.

ForgetPwd has no field loop, so it only swaps its lambda for showAnswer() and drops the ResponseString import. BaseActivity has to import the callback interface and EditText. A test should check that a "0" code shows the success drawable and any other code shows the error drawable, and that the dialog is closed either way.